Several places set intent launch flags as raw integers, such as 603979776 for the detail-page intent built in VideoPairPresenter. Nobody can tell which launch behaviour is intended without converting the number by hand. The flags should read as named Android constants, and launch behaviour must stay exactly the same.

When a feed pair is tapped, VideoPairPresenter builds the detail intent through DetailIntentFactory and calls setFlags(603979776). That is 0x24000000. It splits into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I will write it as those two constants OR'd together, which gives the same bit pattern. I keep setFlags and do not switch to addFlags. setFlags replaces any flags the factory may already have put on the intent, and changing that would quietly change behaviour.

The same cleanup goes into the related spots. In BindPhoneActivity, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. In LoginModuleBridgeImpl, 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Other literal flag values in the project probably need the same treatment and are worth a search. A test only needs to check that the intent's getFlags() still equals the old integer, so the startResultActivity path with request code 129 keeps working as before.